When a user picks the old .doc format in the save dialog opened from the Dropbox cloud menu, names the file and confirms, the upload happens but the save dialog should not stay on screen afterward. This path needs a regression test so the dialog reliably closes.

The flow in question: a linked DocumentView, text typed, then cloudMenu on dropboxButton with index 1 opens a save dialog that ends up in d.exporter. In that dialog the user presses docButton to choose the old format, types "old" into nameField and presses approveButton. The expected result is old.doc written under the cloud folder with non-zero length, and d.sourceFile left null, probably because a .doc export is not treated as the document's own source. I'm not sure the dialog is dismissed on this path, so I want the test to check it directly instead of relying on the other save tests.

I reach into the dialog's private fields through the existing field() helper, since the dialog exposes no accessors. The upload is asynchronous, so I use waitFor on both the file length and sourceFile before asserting that save.isShowing() is false. That pins down that the dialog closes once the save has completed. No production code changes here.